The trades UI tests, and the other app tests, repeat the same low-level Robolectric steps in many places. They set EditText text by casting views, read the latest toast or dialog through shadow classes, and check the next started activity by comparing class names. Opening a search screen from "我的" takes three steps, and handing a result back needs both screens. Each test restates this mechanics, so the journeys it checks are hard to read and hard to keep consistent. I want these tests to read as short, intention-level steps, with the assertions they make today kept unchanged.

Right now TradeListsTest does much of its Android plumbing inline. It pulls out the EditText for R.id.et_search and calls setText on it. It clicks the tv_search inside searchView to run a search. It reads every text on the decor view through texts(trades.getWindow().getDecorView()). It checks the launched screen by calling shadowOf(trades).getNextStartedActivity() and comparing the class name. Reaching the waybill search takes three steps: aboutMe("我的运单"), a click on tv_search, and then open(trades), which is the TradesBase helper that remembers the intent in an `opened` map so a result can be handed back later. handBack takes both the list and the detail screen. AgentOrdersTest and AccountTest repeat the same patterns with their own small variations.

The cause is simple. Helpers live in TradesBase and AppTest, and each test still mixes journey steps with Robolectric calls. I want one vocabulary on the shared base so every test says the same thing the same way. That vocabulary covers typing into a field, reading the shown texts, asserting which activity was started, reading the toast and the dialog, opening a "我的" entry, opening its search, running a search, and handing a result back from a finished screen. In this file that means mine(...) in place of aboutMe(...), searchFrom("我的运单") for the three-step open, and search(search, "刘长青") for setting the keyword and clicking. It also means type(search, R.id.et_search, "") for clearing the keyword, shown(trades) for the decor-view texts, and started(trades, CargoDetailActivity.class).

Another option is to keep the `opened` map and open() and only wrap the duplicated lines. But handBack(list, d) needing the list is awkward, because the detail screen itself should know where its result goes. So handBack becomes handBack(detail), and the intent bookkeeping moves into the base, probably into the generic start path. That lets TradesBase drop open(), intent(), the map, and its imports. started() also moves out of TradeDetailTest, since AgentOrdersTest imports it statically from there today. In AgentOrdersTest, the sequence of dialog text, confirm(), finishedWith, and handBack collapses into a single confirmAndHandBack that returns the result code.

There are edge cases to watch. Clearing the keyword has to go through the same typing path as before, because the test relies on the text watcher emptying the adapter and showing tv_search_tip. type() must still end in setText so that watchers fire. search() must click the tv_search inside searchView, not the one on the list screen, since both share the id. started() must consume the next started intent the same way the old assertion did. handBack(detail) must still deliver the result to the right caller, because the later check that tv_agreement_num becomes GONE depends on the list refreshing.

The tests themselves pin this down. Every assertion value stays the same: the id lists, the counts "2 3 3 1 1" and "2 1 3", the 10 search rows, the empty adapter, and the visible tip. If they still pass through the new helpers, the refactor changed how the tests read and not what they check.